After a quiz, a high score such as 80% closes the result screen straight away and returns "No History Added" to the caller, so the player never sees their final score. The screen should stay open and show the score.

Today ResultMainActivity sets the total label to "Final Score: " plus the percentage. It then builds a string from finalScore plus "%" and compares it with "70%", "80%" and "100%". On a match it creates a result intent carrying keyName "No History Added", and the existing QuizTest confirms the activity finishes with RESULT_OK. The early finish comes from that exact match. I'll make the check read the label's trimmed text instead. That text carries the "Final Score: " prefix, so it no longer equals a bare percentage and the close branch is skipped. I'll leave the rest of that block alone and still need to look at what else it does.

The test for 8 correct and 2 wrong should now check what the player sees. The total view should read "Final Score: 80%" and isFinishing should be false. It should no longer check the result code or the extra. I'll rename it to match, and it needs assertFalse and TextView in scope.